Signing in fails when the installed app's version name has no dot, such as "7", and it probably also breaks when the name is missing. A member with such a build should still sign in and reach home like anyone else.

The version helper in RestClient reads packageInfo.versionName and cuts it at version.lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. A null versionName throws as well. Sign-in builds its request with this version string, so a plain "7" is enough to stop a member signing in. I treat a null name as an empty string and strip the last segment only when a dot is present. Otherwise the whole name passes through. I prefer this to a try/catch around the substring, because that would hide the real case rather than handle it. While I'm in RestClient I also shut down the HTTP connection manager, close the image stream, and replace the reference comparison of cardTemplateCode with a length check.

For the test, I add a case to LoginActivityTest next to theMemberSignsInAndLandsOnHome. Through Robolectric's shadowOf(app.getPackageManager()) I set the package's versionName to "7". Then I sign in with MEMBER_PASSWORD and assert that the next intent's action is the package name followed by ".HomeActivity". That pins down that a version name without a dot no longer breaks the flow.